On the reset password screen, tapping the eye icon next to the old or new password field is meant to reveal the typed password. It does not reliably switch the field to plain visible text. The toggle should show the password readably so users can check what they typed.

In the click handler, the cases for pwd_show_nopassword1 and pwd_show_nopassword2 flip showPassword or showPassword2. When the flag turns true, they call setInputType on arp_old_edit or arp_new_edit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then swap the icon to pwordnovisible. A variation flag means nothing without an input class. Passing it alone leaves the class bits at zero, which is TYPE_NULL, so the EditText does not end up as a normal text field with visible characters.

My fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both places. I am not switching to a different API such as transformation methods, because the hiding branch already uses setInputType. That branch's contents still need a look to confirm they also include the text class. It is probably worth moving the cursor to the end after the change, since setInputType can reset it. A test should check that after one tap each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the characters display as plain text. A second tap should restore masking.